When the self-check is run a second time in the same app process, its report can go out before that run's host checks (server, update path, values, links) have finished, so those rows are missing or wrong. Each run, including a rerun with slow work, should wait for its own checks before reporting, so repeated checks in one session give complete, trustworthy results.

In SelfCheck, `pending` is a static final CountDownLatch of six. It is counted down by launch timing, the launcher's image check, and the server, catalog, values and links threads. The worker waits on it before the end of the sweep. A latch cannot be reset, so once the first run drains it, a later run started in the same process finds it already at zero. That rerun probably goes through `start()` again after `started` is cleared, and its wait returns at once. The report is then sent before that run's host threads have recorded their rows. Host.newProcess even documents this ("its latch, once counted down, stays so").

I want `pending` to be non-final and have `start()` assign a fresh latch of six right after setting `started`. That is the smallest change. Replacing the latch with a hand-kept counter or a Phaser would touch every count-down site. One edge case needs a look: if a thread from an earlier run counts down late, it may hit the new latch. The newProcess comment also loses its latch caveat.

The test extends the first host-checks case. It installs a claims supplier that sleeps 500 ms, calls `SelfCheck.rerun`, drives the host, and asserts that the server, update_path, values and links rows are present and ok in the last report. I also change the offline comment from "this process" to "this run".